The Java sources for these activities are hard to read because almost every numeric literal passed to a method is wrapped in an explicit cast, such as a float cast around 100 or a long cast around 500. That noise hides the values that actually matter: timer intervals, animation durations, text sizes and percentages of screen size. I want these call sites tidied so the plain numbers show. Nothing the user sees should change: every size, delay and interval stays exactly as it is. The same cleanup is needed in the sibling activity files.

Right now this activity passes literal constants through redundant casts all over the place. Examples are PerYToCurrent and PerXToCurrent with a float-cast 100, 150 or 10, Timer.Initialize with a long-cast 500 or 2000, and setInterval with a long-cast 2000. The same goes for setDuration on the AnimationPlusWrapper, delay and duration on the AnimationComposerWrapper, InitializeTranslate with four float arguments, setTextSize with float-cast 10, 12 or 25, and AddItem with a long-cast 0. Each cast is a no-op on the value. Java already widens an int literal to long or float when the parameter type asks for it, and every one of these literals fits exactly in both.

These casts exist only as clutter, so I can drop them. The reader then sees "duration 250" or "text size 25" directly. I'll remove only the casts that sit on bare literals. Casts on expressions stay as they are. That includes the int cast around getTop plus PerYToCurrent, the int cast on _index when indexing lists, and the outer float cast around PerYToCurrent in one of the sibling files' InitializeTranslate calls. Those casts wrap computed values. Touching them belongs to a different cleanup, and keeping this pass to literals keeps it obviously behaviour-preserving.

The real risk is overload resolution, not the arithmetic. If a method has both an int and a float overload, or both an int and a long overload, removing the cast can silently pick a different method. setTextSize is the one I most need to confirm. The LabelWrapper setter should take a float, but if an int variant exists the unit semantics could differ. I also need to check that AddItem on the list view, Timer.Initialize, setInterval, setDuration, delay and duration each have only the long signature. I need to check InitializeTranslate and InitializeAlpha for a single float signature as well. If any of them has an int overload, that call keeps its cast.

Nothing here involves division or mixed arithmetic on the literals themselves, so there is no integer-division trap. The literals are small, at most 2000, so there is no precision concern in float. The hide offset for fab1 is still the negated top plus 100%y, so a button whose top is at 1500 px on a 1920 px screen still gets 420. The 500 ms first-show timer, the 2000 ms interval the timer is reset to after hiding fab1, and the 2000 ms swipe-refresh re-enable all keep their values. So do the 250 ms slide of pg3 and the 150%y push in _anim23_animationend.

The same pattern appears in the other activity files, which have their own InitializeAlpha, anim2 translate and end handler, AddItem header rows and delay/duration chains. I'll apply the identical treatment there so the codebase reads consistently. I'll keep to the same rule of literals only and the same overload check, rather than leaving half the screens in the old style.

For verification, the project must compile cleanly with no new ambiguity errors, since an ambiguous overload would surface there. A behavioural check should confirm that the comment list still gets its header row with id 0, and that the ad row still appears every seventh item at 10%y height. It should also confirm that text sizes of 10, 12 and 25 render as before, that the report panel slides down and is removed after 250 ms, and that the floating button appears after half a second and reappears after two seconds once hidden.